The code that looks up the current account is being moved under one accessor name, `AppComponents`. Today it is split between `Global` and `AppServiceLocator`. The mind-map analytics helper still passes the old `Global.accountManager()` text when it resolves the user id attached to tracking events. The paywall, transcription, sub-app routing and mind-map generator code are being moved over in the same pass. This file should match them so no old naming is left behind, and analytics events should keep carrying the same USER_ID.

In this analytics object, every place that attaches `TrackingParamKey.USER_ID` calls `SessionUtil.currentUserId` with the string "Global.accountManager()". It is unclear exactly how `currentUserId` uses that argument. It probably names the accessor the id comes from. Either way, once the rest of the code reaches the account manager through `AppComponents`, this string is the last spot here that still names `Global`. The paywall dialog and `SubAppRouter` are making the same literal swap in their own helper calls, so I'll match them.

The fix is the same string change in all four places: the default-params builder, the generic event helper, and the mind-map and outline branches of the editor tracking. I'm keeping this as a text-only change. I'm not replacing it with a direct `AppComponents.accountManager()` call, because the neighbouring files keep the string-argument helper form too, and changing how the id is fetched is outside this rename. The ordering rules stay exactly as they are, and the comments describe them. In the default builder, the caller's block runs last and can overwrite USER_ID. In the generic helper, USER_ID is applied after the block and overwrites whatever the block set. The editor branches still add USER_ID and then NOTE_ID inside the block, with "mode_mindmap" and "mode_outline" labels.

I still need to search the project for any remaining "Global.accountManager()" or `AppServiceLocator` references in files not yet covered. I also need to confirm that whatever reads this string accepts the new name. A test should check that the events from each path still include a USER_ID value, and that the overwrite order between the block and the defaults is unchanged.